The view binding classes name their inflate parameters inflaterService and active, and the Javadoc repeats "active". That makes the three-argument inflate unclear to callers. The parameters should read as the LayoutInflater and an attach-to-parent flag, the same in every binding, with docs to match.

Today ItemTextBinding's two inflate overloads take a LayoutInflater called inflaterService and a boolean called active. The method always inflates R.layout.item_text with the given viewGroup and false, so the parent supplies layout params and the view is not attached yet. When the boolean is true, it then calls viewGroup.addView. The boolean therefore means "attach to parent", and "active" hides that. The Javadoc's null-parent warning is also hard to read. I am renaming the parameters to inflater and attachToParent and updating the comment to use the new name. A rename is enough, because nothing about what the method does changes.

This is a rename only: the call order, the null passed by the one-argument overload, and the addView condition all stay the same. Java callers pass arguments by position, so they are probably unaffected. The same rename has to be applied to ThemeItemBinding, DiaryItemBinding, CardBinding, ColorPickerBinding, TabPagerBinding2, RefreshListBinding2, FrameContainerBinding and the other bindings, so they stay consistent. No new test is needed beyond confirming that the project still compiles.